PaymentServiceImpl builds its payment-history Single and its Stripe card-token Single from large inline lambdas. The token one nests an anonymous Stripe callback plus a timeout subscription. This logic cannot be unit-tested on its own. The existing StripeTokenSingleSubscriber could do the token work, but it is typed to Any, so it cannot produce a Single of CreateStripeTokenResponse. I want both pieces to live in their own small, testable units with the right types. Behaviour must stay exactly the same: failures arrive as success values, and a late Stripe timeout is ignored.

Today getPaymentHistory wraps paymentsApiTarget.getPayments in Single.create. It subscribes to the result with only a value consumer and emits GetPaymentHistorySuccess with the body, or an empty list when the body is null. When result.isSuccess is false it emits GetPaymentHistoryError. createStripeToken calls stripe.createCardToken with an anonymous ApiResultCallback<Token>. A success becomes CreateStripeTokenSuccess. An error is logged with its message and status code and then mapped. A StripeException with a status code in 400..499 becomes CreateStripeTokenCardError. Anything else, including a non-Stripe exception with no status code, becomes CreateStripeTokenNetworkError. In the same block it subscribes to timeoutDelayObservable. If the emitter is not yet disposed, that path logs a timeout error and emits the network error.

The need is structural. All of this sits in closures, so the mapping and the race between callback and timeout can only be exercised through the whole service. StripeTokenSingleSubscriber already expresses the right shape: one emitter shared by the token callback and the timeout, so whichever fires first settles the Single. However, it takes an Observable<Any> and implements SingleOnSubscribe<Any>, which does not fit createStripeToken's Observable<Unit> and response type. I will tighten it to Observable<Unit> and SingleOnSubscribe<CreateStripeTokenResponse>. I will also point its timeout subscription at the consumer that belongs with PaymentServiceImpl.

I am keeping these as named classes handed to Single.create rather than lifting the lambdas into private methods of PaymentServiceImpl. Private methods would still leave the callback and the timeout untestable without the full service. The new callback class holds the emitter and a reference to the impl. It carries over the 4xx rule and the comment that failures are success values, so the Single never signals onError. Payment history moves to PaymentHistorySingleSubscriber, constructed with the impl. The imports of ApiResultCallback, StripeException and Token then leave this file.

Some things need a look. The callback reads impl.logger, so logger must be reachable from that class within the module. The timeout consumer must keep the isDisposed guard, or a late timeout would try to emit on a settled Single. It must also keep the existing timeout log message. The history subscriber must keep the null-body-to-empty-list default and the error mapping. Like today, it should handle only values from getPayments.

A test should pin down the following cases. A Stripe error with a status code in 400..499 yields CreateStripeTokenCardError. A status code outside that range, and a plain non-Stripe exception, both yield CreateStripeTokenNetworkError. A successful token yields CreateStripeTokenSuccess. If the timeout fires first, the result is the network error. A timeout firing after the callback changes nothing. For history, a successful result with a null body yields GetPaymentHistorySuccess with an empty list, and an unsuccessful result yields GetPaymentHistoryError.